Several tests start the game in a separate Knot process, and each one builds the java command, feeds it input, reads its output and waits for it in its own copy of the same code. The `has` output check is also repeated across test classes. These copies should be shared so that a fresh start and its checks work the same way everywhere and can be fixed in one place.

Today StartTest's mixin test reads the surefire class path and puts the broken-mod directory in front of it. It launches java with the stubs javaagent and a temporary game dir, closes stdin, reads all the output, waits up to 60 seconds and then checks the exit value and the "Mixins could not be applied" message. DataGenerationTest and RelativeBlocksConfigTest do almost the same thing, with different options, no class path prefix, or some input written before stdin is closed. The copies have already drifted: the datagen test never closes stdin, and none of them decodes the output as UTF-8.

So I'm adding a launcher to TestSession, since it already holds the shared in-process harness. It takes the input text, a class path to put in front (or an empty string) and any java options, and returns the exit code and the output as a small record. The empty-string case matters: the separator should be added only when there is a prefix, so the class path never starts with a stray separator. Options go before -cp, so the command matches what the tests built before. The 60-second wait assertion moves into the helper. In the same pass I'm moving `has` into TestSession and removing the private copies in the cluster, slab and client model tests. The existing assertions of each caller stay as they are and act as the check that behaviour hasn't changed.